In the category detail screen, articles I delete come back when the network fails and the list is reloaded from the saved copy. When a "load more" call fails or returns no usable result, the footer stays stuck in the loading state, and after falling back to the saved copy the next "load more" asks for the wrong page. Deletions should stay deleted, and paging should recover cleanly after errors.

Today, removing articles through the iterator updates `mBlogList` and the adapter, but the copy saved under `mClassName` keeps the old entries. The failure callback replaces the list with `PreferenceUtil.getJsonArray(mClassName, ...)`, so deleted articles reappear. I will write the list back with `putJsonArray` right after the removal loop. The same callback also leaves `pageIndex` wherever it was, even though the visible list now holds the restored pages. I will set it to `mBlogList.size / pageSize` so load-more continues after the restored data. When the response fails the success check, nothing tells the adapter that load-more finished, so the footer spins forever.

I could reset the footer for every load type, but only `LoadType.load_more` uses it, so I call `loadMoreFail()` in that case only. That applies both in the unsuccessful-response branch and after the cache restore, and it lets the user tap to retry. Integer division means a partial last page gets requested again, which could probably duplicate a few items. I should check that. The sibling home fragments and the recycle bin need the same treatment. A test should make the RPC fail after a couple of calls, then check that deletions stay gone, that the footer lands in the failed state, and that the next load-more asks for the page after the restored ones.